The project still routes range helpers such as until, coerceAtLeast, coerceAtMost and coerceIn through a project-local Ranges class instead of the Kotlin standard library. In the Baidu cloud drive client, the loops over a JSON array's indices use it too. All callers should use the standard library helpers directly, so there is one implementation to trust and maintain.

In BaiduCloudDriveClient, two places build an index range with Ranges.until(0, n). One is over the block JSON array. The other is in selectUploadHost, over the optional "servers" array, with n set to 0 when that array is missing. Each then maps the indices into an ArrayList sized by collectionSizeOrDefault. I want these calls to go to kotlin.ranges.RangesKt.until, which gives a half-open range that is empty when n is 0. That matches how the code already treats a null servers array. This file needs the kotlin.ranges.RangesKt import, and the two call sites switch. Nothing else in the iteration changes, so the candidate order of servers[].server followed by "host" stays as it is.

The same switch covers the other callers: the preference builder, the watermark scaler, the speedometer, the timeline track, the progress and clip views, and the GPS path view. The odd names Ranges.clamp and coerceAtLeastInt map to coerceAtMost and coerceAtLeast, so I need to check that their semantics really match. A test should confirm that selectUploadHost returns the same host with and without a servers array, and that empty arrays give an empty list.